The provider factories check their return values for null through an unclear helper, e6.b_2.o. This hides intent and ties the factories to an unrelated class. Use Dagger's standard null check for provides methods instead, so readers immediately see that a null provision is rejected.

ServiceFactoryF4.get builds a Retrofit instance through retrofitBuilder.createRetrofit. It passes two converter factories and only the API key interceptor, creates a DeviceTokenService from it, and runs that result through e6.b_2.o before returning it. The name b_2.o tells a reader nothing. The many sibling factories, such as TokenServiceFactoryA4, NewsListProvider, FlowTypeProvider and SwitchProvider, follow the same pattern with the same helper. Dagger already provides Preconditions.checkNotNullFromProvides, which exists for exactly this case: a @Provides-style value that must not be null. It also produces Dagger's familiar error message.

So in each factory I swap the call and add the dagger.internal.Preconditions import. Where a file imports b_2 directly, I replace that import instead. Nothing else changes, and the value is still returned unchanged after the check. I should confirm that Preconditions.checkNotNullFromProvides matches the old helper, meaning it throws on null rather than returning a substitute. I should also check whether anything still calls e6.b_2.o; if nothing does, it can go later. A test should pin down that get returns the created service and that a null result throws.